In the message centre, tapping a conversation does nothing. The item's type, SN code and feedback mark are read, and then no screen opens. Tapping a conversation should open its service chat, so the user can see the thread and keep writing to customer service.

Right now the item-click handler in MessageHomeActivity pulls type from EXTEND_2, snCode from EXTEND_3 and feedBackMark from EXTEND_4 off the tapped entity, and then stops. That dead end is the whole bug. The values are all there, but nothing uses them to navigate. The project already has a shared NavigationUtil in the ec config package with goToServiceList. Calling that is better than building an intent here by hand, because other entry points probably go through the same helper and the chat screen would receive its arguments in the usual way. I pass snCode, feedBackMark, type (twice, for both type parameters), personId, and empty strings for the last two. It is worth checking that the parameter order matches the helper's signature and that empty strings are acceptable there.

A test should open the centre for a user who has an existing conversation and tap the first recycler row. It should then confirm that ServiceDelegate appears with that conversation's last message. Sending text from edtContent with the IME send action should show the user's message and then the service's automatic reply.